Several Robolectric tests each carry their own copies of the same helpers: a loop that finds the server record with a given value, and a main-looper polling loop. The HelpActivity test should use the shared helpers. It should also fail if the help message arrives more than once, not just if it is missing.

HelpActivityTest currently scans server.messages() by hand for the record whose "desc" equals "Where do I see my stops?". It keeps the last match and asserts only that one was found. A second copy of the message would go unnoticed. LoginActivityTest and MyUpdateServiceTest have their own versions of the same scan, plus private polling loops. I'm moving the record filter and idleUntil into TestSupport, so this test should call TestSupport.withValue too rather than keep its own loop.

withValue compares the toString of the stored value with the toString of the wanted one, and it skips records that lack the key. So the lookup on "desc" behaves the same for a string. I'll assert that exactly one record matches and then read topic, email and household_id from that record, which pins down that a single help message is stored. The assertNotNull import goes away, and List gets imported. The existing Thread.sleep wait loop stays as it is.